When QR export fails to compress the accounts, the "MFA Export QR Generation Failure" event reaches analytics with its property key and value swapped. It should report Reason = "Compress Failed", through the same analytics client the export's success event uses, so failures can be counted by reason.

Today the catch block in generateQrCode builds an AnalyticsParams and calls put("Compress Failed", "Reason"). That stores "Compress Failed" as the key and "Reason" as the value, so dashboards that filter on Reason never see the failure. It also reaches the tracker by casting dispatcher.analyticsProvider to AnalyticsProvider and calling analytics(). The success event for the same export goes through analyticsProvider.client with Segment Properties, so I will move the failure event to that path too. I will build Properties().putValue("Reason", "Compress Failed") and track it on the client without the cast. The imports for AnalyticsParams and AnalyticsProvider are then no longer needed in this file.

The rest of the failure handling does not change. CancellationException is still rethrown, the exception is still logged under "tagqrexport", and accounts.value is still set to AccountsNotExported, so the failure dialog still appears and no navigation happens. A test should force compression to fail and check three things: the event name is exactly "MFA Export QR Generation Failure", it carries Reason with the value "Compress Failed", and the state ends as AccountsNotExported. A cancelled export should still propagate and send no event.